The AMap location callback in MainActivity decides whether a fix succeeded by comparing the error code to a bare 0. That magic number hides its meaning and is easy to misread. The check should use the SDK's named success value instead, and behaviour should stay the same.

In onLocationChanged, a non-null AMapLocation is accepted only when errorCode equals the literal 0. In that case lat and lng are set from latitude and longitude and the address is logged. Any other code leaves lat, lng and the city text as they are. The comment above the check explains that 0 means success, but a reader has to trust the comment. I want the check to compare against AMapLocation.LOCATION_SUCCESS, the SDK's own constant. That makes the comment reword itself around the name rather than a number. I'm choosing the constant over a local named value because it ties the check to the SDK's definition. I'm assuming that constant is 0, so the behaviour stays the same.

The null guard and the non-success path stay untouched. This fits the same cleanup in TabItem, where raw styleable indices give way to R.styleable names. A test should pin two cases. A location with the success code updates lat and lng. Any other code leaves both unchanged.